DynamicDelPopWindow's banner setup calls Banner through short, unreadable member names (s, w, x, r, v, q, y, B) and a class named b_2. These do not match the library's public API, so the code is hard to read and likely won't build against it. The banner should be configured through the library's real, named methods, with the same behaviour.

Today initBanner makes a fixed sequence of calls on the youth Banner. Going by argument shape and order, they set the style to 1, attach a MyLoader image loader, hand over the image list, pick the default transition from b_2, set a 2000 ms delay, turn autoplay on, set indicator gravity to 6, and start the banner. The one-letter names say none of this. The b_2 import, in place of the library's Transformer type, probably won't resolve against the published artifact. The mapping I'm using is setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity and start. The sibling code using Glide, pickerview and XPopup is being moved to named APIs in the same way.

I keep every literal and the call order the same, so the banner's behaviour should not change. MyLoader keeps extending the library ImageLoader. I still need to check that the named signatures accept these argument types, above all the int gravity 6 and the string list. The real test is a build against the library and a manual run: the popup should show the images, autoplay every two seconds and place the indicator as before.